ForwardIntentContinuation and SyncRecord live under opaque package names (P7 and V9), apart from the code that uses them. This file should import them from readable packages: app.braze beside the other Braze classes, and app.webview3 for SyncRecord. That makes the code easier to navigate and keeps related classes grouped.

Right now this file imports ForwardIntentContinuation from P7 and SyncRecord from V9. The other Braze helpers imported nearby, BrazeEventSubscriber, InboxFlowCollector and NotificationDestinationHandler, already sit in app.braze. ForwardIntentContinuation probably belongs with them. SyncRecord looks like it fits under app.webview3.

I am moving the classes rather than adding aliases or wrapper types. Forwarding shims would keep the unclear packages around with two names for one class. Here the only edit is to point the two imports at the new packages, and everything else in the file stays as it is.

The classes themselves have to be relocated, with their package declarations updated. Every other importer of P7.ForwardIntentContinuation or V9.SyncRecord needs updating too, so I still need to search for them. If any reflection or serialization uses the fully qualified names, it would break and needs a check. A successful compile is the main test, plus a quick run of the Braze intent-forwarding path.